The product-group relation query checks whether a key is already in its LongSparseArray by reaching into the collection's internals. It uses an unclear helper, q_2, and raw fields. This is fragile and hard to read. The check should use the collection's public API, with the same behaviour.

Inside the cursor loop in ProductGroupWithProductsQuery, each non-null key should get an empty ArrayList<Product> in _collectionProducts unless one is already there. Today the code does this by hand. If the flag _collectionProducts.a is set, it calls f(), which the nearby comment describes as compacting pending removals. It then passes the raw fields d and q with the key to q_2.b, a binary search, and treats a negative result as absent. All of this depends on hidden member names and an unclear class from androidx.activity. LongSparseArray.containsKey already does the same compaction and lookup on its own, so using it keeps the behaviour and lets me drop the q_2 import.

The edge case to keep is the compaction itself. containsKey must see removals that are still pending, which it handles inside. Null keys are still skipped by the existing _tmpKey check. A test should pin two things: repeated cursor rows with the same key make only one list, and each distinct key gets its own empty list. The other file in this cleanup, HiltViewModelHelper, gets the same kind of treatment with clear type names.